Background database tasks fetch the shared ORM helper when none was passed in, but they never give it back. This leaves the shared helper's usage count off and the database connection open. Each task should return a helper it obtained itself once it is done, success or failure.

Right now `doInBackground` in DeleteBySupplierIdTask calls `OpenHelperManager.getHelper` when `dbHelper` is null and never calls `releaseHelper`. The manager probably counts uses, so each such run leaves the count one too high and the helper can't close. A helper the caller passed in belongs to the caller, and releasing it here would drop a count this task never took. So I track whether this run did the acquiring and release only in that case. I put the release in a `finally` so it also runs when an `SQLException` is caught and the method returns false.

ClearAllTablesTask and FillAirlineNamesTask need the same fix. In FillAirlineNamesTask only the DAO is kept, so I hold the helper in a local before taking `getAirlineDao`. A test should check that the acquire and release calls balance on the null-helper path, both on success and on an SQL failure, and that a helper the caller passed in is never released.